On this page the banner view is stored in a field called `interstitialAd`, although it holds the banner, not an interstitial. This misleads anyone reading the ad setup. The field should be named for what it actually holds, and ad behaviour must stay exactly as it is.

Today the init callback creates a `c2.i_2` banner and assigns it to `page.interstitialAd`. It adds that view to `adContainer` and registers `BannerLayoutListener4` with code 20. It then builds the request with `o.a_2.n(16, page.interstitialAd, 18)`. The code works, but the name conflicts with what the field holds, and an existing comment has to explain the mismatch. I'll rename the field to `adView` and use the new name in both the assignment and the request. Creating a new field, or leaving the name and writing more comments, would keep the confusion.

The field declaration on the page class has to change with it. Anything else that reads it also has to change, probably the layout listener and the load callback for index 16, or the build breaks. The comment above the assignment still names `interstitialAd` and needs a look. Nothing else may move: the order of assignment before the request, the indices 16 and 18, and listener code 20. A test should check that the view added to `adContainer` is the same object passed to the request builder.